The texture renderer in the filter shader package no longer builds against the shared render utilities. It still uses the old GL helper API: the old VertexFormat import path, shader sources declared as properties, the older Attribute factory, and the older ScreenTarget call. It should compile and behave as it does now against the current API. That way the filter screen's live preview keeps drawing the photo, and other screens can share one set of helpers.

TextureRenderer implements Renderer and ShaderSource. It declares its vertex and fragment GLSL as overridden vals. It builds the texture-coordinate attribute with Attribute.withValues. In render it calls ScreenTarget.bind(width, height), then clears to transparent so anything outside the fitted quad stays empty. VertexFormat comes from app.gl.geometry. The helpers have moved on. VertexFormat now lives in app.render.util. ShaderSource probably expects vertexSource() and fragmentSource() as functions, which would let it build sources lazily or per instance. Attribute's factory is create. ScreenTarget now has setViewport, a name that says it only sets the viewport and doesn't bind a framebuffer. I'll follow these names exactly. Keeping the old API through shims would split the codebase. The GLSL text, the coordinate array (0,0, 1,0, 0,1, 1,1, four vertices for a triangle strip), the uniforms and the clear behaviour all stay as they are.

TextureRenderer is open, so I still need to check subclasses that override the shader sources. Each of them has to move from val to fun, or it won't compile. I should also check whether ScreenTarget.bind used to bind the default framebuffer. If it did, setViewport may not, and a renderer that runs after an offscreen pass could draw into the wrong target. That needs a look. The new Robolectric FilterTest opens the filter and hands the live TextureView a surface. It checks that a renderer engine appears and that seek-bar changes reach its settings. It covers TextureRenderer2, so it exercises the shared helpers more than this class.